Some local names in the add-oil fragment are misleading. The value parsed from the oil-number response is called `json`, but it is already a deserialized `OilNoBean`, not raw JSON. The loop variable for each oil category is called `onClass`, which says nothing about what it holds. Rename both so the code reads as what it does. The fragment's behaviour must stay exactly the same.

In the success callback, the code parses the response with `gson.fromJson(it, OilNoBean::class.java)` and stores the result in `json`. It then reads `def_oil_name`, `def_oil_no` and `oil_on_list` from its `data`. The name wrongly suggests a raw string or JSON tree, so I'll call it `bean`, after its type. In `renderOilTypeRv`, each element of `dataList` is an `OilNoBean.Data.OilOn`, an oil category carrying `oil_type_name` and `oil_list`. `onClass` reads like an odd echo of "OilOn", so `oilType` fits better.

Both names are local: one is a `val` in a lambda and one is a `forEach` parameter. I only need to update their uses inside those scopes: the three reads of `data` in the callback, plus `oil_type_name` and `oil_list` in the render block. I'll leave the inner `oil` variable and the nested `itemView` shadowing alone, since touching them would widen the change for little gain. Nothing outside the file can depend on these names. I'm doing similar naming cleanup elsewhere in the project, for example the sort callback parameters and the `HttpResultNew` local in `CommodityListActivity`.

No new test is needed. A build check will confirm that no stale reference is left. The oil-type list and the default oil selection should still render the same as before.